When the insurance purchase screen opens with no network connection, its views are never bound. Later clicks or onResume then crash the app. The screen should open safely offline and stay usable. It should only wait for purchase data until a later reload can fetch it.

Right now the setup in the bundle-handling code calls both requestAppConfig and showConfirmDialog only inside the InputValidator.checkNetwork(this, false) check. The comment there already admits the problem. Offline, showConfirmDialog never runs, so every field it binds stays null, and any click handler or onResume that touches them throws. I could guard each use of every view for null, but that spreads checks everywhere. Binding views has nothing to do with the network, so the simpler fix is to call showConfirmDialog unconditionally and keep only requestAppConfig behind the network check.

Once that is done, the views exist but buyInfo can still be null offline. The insurance_bank_range click builds an intent for WebviewActivity, presumably from buyInfo data, so it has to bail out when buyInfo is null. The other click cases and onResume still need a look for reads of buyInfo that would also need a guard. A test should open the screen with the network off, then trigger onResume and tap the bank-range view, and expect no crash and no WebviewActivity launch.